The field on the game object that records which kind of talk was loaded last (1 for a quest offer, 2 for a quest done, -1 for none) is called selectedSlot. That name suggests an inventory or menu slot, so anyone reading processMenuAction, the dialog reset after the player steps down, or the script runner's skip handling can easily misread what the checks against 1 and 2 mean. The field should be named after what it actually holds, and the comments that talk about "slot 1" and "slot 2" should be updated to match. No behaviour should change.

Right now processMenuAction branches on game.selectedSlot. When it is 1, it grants or stores the item (for modeA 0 and 1). When it is 2, it checks the cost, runs the effect and then pays. The value comes from GameCanvas: when a talk of kind below 100 is loaded, it sets both dialogMode and selectedSlot to that kind. The field's own comment already says it is the kind of the talk loadChunk loaded last. So "selectedSlot" is just a misleading name. Nothing here is selected and nothing is a slot. The doc comment on processMenuAction repeats the confusion by describing "slot 1" and "slot 2".

I want to rename the field to talkKind rather than add a separate field or make it an enum. A rename keeps the int values and the -1 default exactly as they are, so every comparison stays the same. Switching to an enum would touch more code for no gain in behaviour. Every use has to change together, or the build breaks. That means the declaration and assignment in GameCanvas, the two pairs of checks in processMenuAction, the reset to -1 in stepPlayerDown, and the skip check in ScriptRunner that ends a talk when talkKind is greater than 0 and less than 3. I will also reword that ScriptRunner comment so it says "quest talk", and rewrite the processMenuAction doc comment in terms of kinds. Before finishing I still need to search the whole project for any other reference to selectedSlot, including in other screens.

This is a pure rename, so a test should confirm that behaviour is unchanged. Loading a kind 1 talk should still grant or store the item. Loading a kind 2 talk should still pay the cost and use it. Skipping during a kind 1 or 2 talk should still finish the talk. After stepPlayerDown the field should read -1 again.